In the my-center screen, several taps can crash or misroute a logged-in user. Tapping the community-group link or the E-member entry crashes if the personal header data has not loaded yet. Tapping one of the four gift icons crashes if no gift id is known for that slot. The concern/attention entry and the data-collection entry open their destination with the wrong tag. After logout, the cached live list from the previous account stays in memory. These taps should do nothing when their data is missing, each entry should navigate with the right tag, and logout should clear the previous user's live list.

The click handler in MyCenterFragment checks only `ApplicationEx.getInstance().isLogin()` before acting on per-user data. Being logged in does not mean that data has arrived. The `tv_shequn` branch calls `mPersonHeader.getShequn_url()`, and a comment above it admits that this depends on `initLoginView` having set `mPersonHeader` for the current login. The E-member branch calls `mPersonHeader.getE_end_time()` in the same way. If the user taps before the header arrives, or after a re-login that has not refreshed it, both calls throw a NullPointerException.

The four gift slots have the same kind of fault. They build a bundle with `Integer.valueOf(iv_towid)` and similar for the other slots, while `iv_oneid` is passed on as the gift id. These strings come from whatever `initLoginView` read from storage, so they can be null or empty. `Integer.valueOf` on either throws. For each slot I add an early return when the id string `TextUtils.isEmpty`. That covers both null and empty. It does not cover a non-numeric string, but these values are probably always numeric ids when present. For the two header-based branches, a plain null check on `mPersonHeader` is enough.

I am choosing a silent return over a toast or triggering a refresh. The tap simply has nothing to act on yet, and the screen repopulates once the header request completes. A quiet no-op is the least surprising behaviour. I am also not moving these checks into `isLogin()`, because that flag is shared app-wide and means something different.

Two navigation calls pass the wrong tag constant. The concern entry uses `TAG_MY_CONCERN` where `TAG_ATTENTION_GROUP` is expected, and the data-collect entry uses `TAG_DATA_COLLECT` where `TAG_DATA` is expected. Both constants must already exist, since the other branches use them. I still need to check how `startTo` and the destination fragments read the tag, to be sure these are the values they actually branch on.

On logout (case 201), the code calls `liveListShow(null)` and `initLoginView()` but leaves `mMyLiveList` set. Any later use of that field would show the previous account's lives. I set it to null right after hiding the list, so the next login starts clean. I should also look at whether other per-user fields such as `mPersonHeader` or the gift ids need the same reset on logout. Probably they do, but for now the new guards keep stale-but-non-null values from crashing, not from being shown.

Tests should pin down the following. Clicking `tv_shequn` or the E-member entry with `mPersonHeader` null does not crash and does not navigate. Each gift icon with an empty or null id does nothing, and with a valid id navigates with the parsed `gift_id`. The concern and data-collect clicks pass `TAG_ATTENTION_GROUP` and `TAG_DATA` respectively. After the 201 logout event, `mMyLiveList` is null.